Our own cattle-call (meeting schedule) messages in chat show stale or wrong state once list rows are reused while scrolling. A row that was highlighted can lose its highlight too early, or a neighbour's highlight gets cleared on it. Reply previews can keep a hidden sender name, a leftover title or a missing attachment icon. The "Meeting Rescheduled" status may not appear. When someone deleted the replied-to message, the preview omits who did it. Every row should show only its own message's state, and the deleter's name should appear when it is known.

The holder is recycled across messages, and the comment on `bindData` already warns that a failure in `setCattleCallMessage` leaves fields from the previous message. So anything that one bind path changes and another path doesn't set again will leak into the next message. Several of the bugs come from that. Two do not. One is the asynchronous highlight reset.

`setBackground` paints the shadow colour when `isBackground == 1` and starts a `CountDownTimer`. When it finishes, it sets `binding.viewItem` to transparent and sets `message.background = 0`. The timer captures `binding`, not the message's row. If the holder is rebound within 1500 ms, the old timer still clears the background of whatever the holder now shows. That could be a different message that was just highlighted. I want to record the message the holder currently shows (a `boundMessage` field set at the top of `bindData`) and only touch the view in `onFinish` when `boundMessage === message`. The data flag `message.background = 0` should still be cleared either way. Another option is to keep the timer and cancel it on rebind. I'm not doing that, because cancelling would skip the data reset too. The old message would then stay flagged as highlighted and light up again when scrolled back. I'm using reference identity on purpose. Two distinct message objects with equal content are not the same bound row. The cost is that an adapter which rebinds the same logical message as a fresh object won't get its view cleared by the old timer. That case probably re-runs `setBackground` from the new object's own flag, but it's worth a look.

In the reply preview, the sender name TextView gets its text, but its visibility is never set again here. `tvCcTitle` isn't reset either. Other reply types probably hide the name or show the title, so on this path I set `repliedMsgUserName` visible and `tvCcTitle` gone explicitly. In the same way, `repliedMsgAttachment` gets its visibility reset to visible right after the compound drawables are cleared and before the `reply_message_type` switch. Branches that don't want the icon can still hide it. If the switch throws, the comment says the other preview fields keep old values. With the reset, the icon at least starts from a known state.

For the rescheduled case, `ccBottomView` is made visible and `tvMeetingStatus` gets its text, but the status TextView's own visibility is left as it was. A previous status branch may have hidden it. I set it visible alongside the text.

The deleted-reply text is a plain functional bug. The name extracted from the payload only chose between the two strings and was never displayed. The comment says so. Now a non-blank `deletedByName` is prefixed, with a space, to `deleted_this_message`. A blank name or a parse failure still gives `This_message_was_deleted`. Concatenating assumes the resource reads well after a name in each locale. A formatted string would be cleaner, but it would mean touching every translation, so I'm keeping the existing resource and updating the comment.

Tests should cover these cases. Bind a highlighted message, rebind the same holder to another highlighted message before the timer ends, and check that the second shadow survives while the first message's `background` still becomes 0. Check that a deleted reply with a name shows "name deleted this message" and that a blank name shows the generic text. After binding a rescheduled meeting into a holder previously used for a state that hid things, check that the sender name, attachment icon and meeting status are visible and that the title is gone.